Several activities assign the literal -11 to App.taskType when they start or cancel a background map or account task. The number is unexplained and duplicated across files. The "no specific task type" state should be expressed one shared, named way, so it stays consistent and readable.

In this activity, the map-refresh path creates an UpdateMapDataTask and registers it in App.currentTask. That lets handleTasks re-attach to the task after the activity is recreated. The same path sets App.taskType to -11, and onCancelled sets it back to -11 while clearing currentTask. The value means "this is not one of the list task types", but the only comment on it, in IndexActivityCommon, just calls it the cancelled task type. EBikeMapActivityCommon and MyAccountActivity repeat the same bare literal.

GenericListActivity already exposes an UNDEF constant, which is probably the sentinel these -11 values were meant to mirror. I'll reference that constant rather than add a second one in App, so there is a single source of truth. I'll update both spots in this file, plus the matching sites in IndexActivityCommon, EBikeMapActivityCommon and MyAccountActivity, and drop the now-redundant comment. Behaviour stays the same as long as UNDEF equals -11, which I still need to confirm. A check should pin down that after cancellation taskType equals GenericListActivity.UNDEF and currentTask is null.